The popup attached to an anchor view should open just above the anchor when there is room, and just below it when there is not. Today it does not land in either of those places, so it can sit on top of the anchor it belongs to.

In IWIPopupWindow the position is built from anchorRect, rootHeight and the offsets. The "above" case sets yPos to anchorRect.top + yoffset, which is the popup's top edge, so the popup starts at the anchor's top and runs down over the anchor instead of ending at it. On top of that, window.showAsDropDown(anchor) runs before window.showAtLocation(...). The popup is therefore already showing as a drop-down when the computed placement is applied, and the second call probably has no effect or fails, depending on the platform. So yPos is not reliably used.

I'll subtract rootHeight so that the popup's bottom edge meets anchorRect.top. I'll keep the existing rootHeight > anchorRect.top check that switches to the below placement, and drop the showAsDropDown call so that showAtLocation is the only show. A test should pin the exact boundary: a popup exactly as tall as the space above the anchor still goes above, while anything taller goes below, for example a popup 150 px tall under an anchor whose top is at 100 px. The test should also confirm the popup is shown only once.